The request-building code in the model classes uses an unclear local name, `paraber`, for the `PackGifts.userDeviceInfo` builder, along with other misleading locals. It makes these methods hard to read. The builders and tasks should carry descriptive names, and request behaviour must stay exactly the same.

In `getUserCostRecordArray`, the code creates a `PackGifts.userDeviceInfo.Builder` held in a local called `paraber`. It sets an empty OpenUDID, the uin and the skey on it, then serializes it into a `DownloadProtocolTask` tagged `_TAG_DOWNLOAD_TASK_COIN`. The task runs against `_URL_PACK_COIN` with the page appended. The name `paraber` tells a reader nothing, and the same block repeats in `ModelAccount.getUserInfo` and `ModelBox.getDrawGiftRecords`. I'll rename it `userDeviceInfoBuilder` in all three places so they read the same way.

I considered pulling the repeated builder setup into a shared helper. I'm keeping this to a pure rename so the behaviour can't drift. While I'm in these files I'll fix two other misleading locals: `getGift` in the user-info method becomes `task`, and `modelPackGiftInfo2` in `AdapterGiftPackages` becomes `modelPackGiftInfo3` to match its type. The builder calls, tags, URLs and execution order stay the same, so any test only needs to confirm that the serialized request bytes and URLs are unchanged.